The subscription-details implementations name the parameters of their overrides inconsistently, and several names say the wrong thing. The boolean passed to getBackgroundOverride is called isOverridden, yet it means dark mode. The boolean passed to getDismissText is called isOverridden in some classes and closable in others. The compare-feature-list argument is called index or position. The carousel argument is just params. The parameter names and their KDoc should describe what the values really are and match across all plan classes, so readers and callers using named arguments are not misled. Behaviour must not change.

Right now the young-student Premier class declares getDismissText(isOverridden), getBackgroundOverride(isOverridden), getCarousel(..., params) and getCompareFeatureList(index). The student Start and Premier classes use closable and position for the same slots. The behaviour is fine. getDismissText always returns maybe_later. getBackgroundOverride returns null when its flag is true and the young_students_pricing_bg drawable otherwise. getCompareFeatureList ignores its argument. The names are what is wrong. The background flag is really the dark-mode state. The dismiss flag reflects whether the user can see basic features. The compare-list argument is a users count, not a column index. Each subclass invented its own name, and the KDoc repeats those wrong meanings, for example "an overridden screen gets no background".

I'm going with isDarkMode, userCanSeeBasicFeatures, usersCount and carouselParams. They probably match the interface or base declarations, which I should confirm and align if they differ. In Kotlin an override can rename a parameter, but the compiler warns about it. Named-argument calls then bind to the name on the static type they are made through, so mismatched names are a real hazard and not just style. I could just rewrite the comments and keep the old names, but that leaves the warnings and the confusion in place. Renaming everywhere is the fix.

This touches every body that uses the carousel argument. In the young-student classes that means carouselParams.challengeLimit and carouselParams.launchPosition. In the student classes it also means the textArguments and titleArguments calls and addAccessPassFeature. The KDoc on the background, carousel and compare-list overrides needs rewording to match. I also need to check any call sites that pass these arguments by name, since those would break or silently refer to the old meaning. The same applies to other plan classes I haven't opened yet, so all overrides end up agreeing.

Logic must stay identical. The background is null exactly when the flag is true, the dismiss text stays maybe_later, and the carousel page order and launch position are unchanged. A test should pin this down: with the flag true the background is null, with it false it is the pricing drawable, and getCompareFeatureList returns the same rows for different usersCount values.